The names for the shader-compile error log and the debug-build check in settings are misleading. A list of failed shader messages is called a palette list. A check for a debug build running on a device is called "authenticated". Both should be renamed to say what they are, without changing behaviour.

The settings fragment decides whether to show the send-shader-log preference by checking whether PaletteRepository.palettes is empty. That list holds no palettes. BackdropScreen appends shader compile failures to it, and EmailLogClickListener joins its entries into the email body. Separately, the fragment hands the billing repository to RepositoryCallback preferences only when context.authenticated is true. That extension just wraps DebugUtils.appRunningOnDeviceAndBuildTypeIsDebug, and its own doc comment already calls it a debug build on a device.

I'll rename the class and field to ErrorLog.messages and the extension to isDebugBuildOnDevice. A rename is enough, and wrapping the old names would only keep the confusion alive. Every reference has to follow: BackdropScreen and its class comment, EmailLogClickListener, the fragment, and SettingsScreenTest's clear and add calls. Other users of either name still need a project-wide search. The settings test should still pin down two things: the preference is absent while the log is empty, and once an entry exists, clicking it opens a chooser.